The transaction preference store is wired through a generic serializer class that lives in the settings repository file. The wiring code spells out the default instance and a cast-heavy parse lambda by hand. The store should use a dedicated serializer, like the theme store does, so the settings repository file holds only repository logic.

Right now SettingsRepository's file also declares ProtoStoreSerializer. It is a generic Serializer over MessageLite that takes a default value and a parse function, and its writeTo passes straight to the message. The singleton wiring builds one for TransactionPreference and casts the InputStream to FileInputStream inside a lambda. The theme store already gets its own serializer object, so the transaction store is the odd one out. I want it to use a storage.ProtoSerializer in the same shape, with the default instance and parsing coming from the proto side. The new ProtoSettings base hands on to TransactionPreference for both.

Once the wiring stops referring to ProtoStoreSerializer, I can delete the class and drop its imports: Serializer, MessageLite, InputStream and OutputStream. SettingsRepository itself keeps its DataStore usage and its updateData calls unchanged. The case to watch is reading an empty file. The old doc comment says an empty file reads as the default, so the new serializer probably needs to keep that behaviour, and I still need to check it. A test should round-trip a TransactionPreference through the store and confirm that a missing or empty file gives the default instance.